Server code is full of explicit casts on values that already come back with the right static type, such as the result of `binds.applyQueryParameters(...).uniqueResult()`. These casts are noise and hide real type mismatches. They should be removed, with behaviour left unchanged.

In this adapter the business key lookup wraps the result of `binds.applyQueryParameters(JPA.createSQL92Query(BusinessKey.class, ...)).uniqueResult()` in a `(BusinessKey)` cast. The query is created with `BusinessKey.class`, and `applyQueryParameters` probably hands back the same typed query, so `uniqueResult()` should already return `BusinessKey`. The cast adds nothing. It also hides the point if the class literal and the variable type ever disagree. The same redundant-cast pattern turns up across many services: query results, `getValue()` on form fields, `DomainRegistry.newFormData`, and `CODES.getCodeType`.

I drop the cast rather than switching to another lookup style, so the query itself, the bound `globalKey` parameter and the loud failure on an unknown business stay exactly as they are. What I still need to check is that the generic signatures really carry the type through. Otherwise the file will not compile. Where a cast was the only use of an import, such as `Uid` or `UserKey` in other classes, that import goes too. A compile of the whole project is the main check. Existing import tests for resolving a known and an unknown business name should pass unchanged.